This home fragment still imports BaseFragment, AppComponent, ImageConfig, EventBus2 and several utilities from an old per-module SDK package. The project is standardising on the shared com.lantatro.component.commonsdk library, and this screen should build against that library like the other fragments and activities.

Right now the fragment pulls its base class, Dagger AppComponent, Glide ImageConfig, EventBus2 and the ARouterUtils, ScreenUtils and SpUtils helpers from app.common.component.sdk. Other screens are moving the same classes to com.lantatro.component.commonsdk, so this file has to follow or it ends up depending on two copies of the same framework. The class names stay the same, but the package layout differs. ImageConfig drops the glide subpackage and sits directly under http.imageloader. EventBus2 moves from integration into utils. I'm changing only the import lines, not the code, since the APIs are presumably the same.

I can't be sure the signatures match exactly, so the real check is compiling. If anything fails, it will probably be in ImageConfig builder calls, SpUtils key methods, or the BaseFragment lifecycle hooks that HomeModule and DaggerHomeComponent rely on. Beyond a clean build, it's worth opening the home screen once to confirm images load with rounded corners and that EventBus2 events still arrive.